The expandable-list adapters for the squad list and the standings use parameter names like arg0 and arg1 in their overridden BaseExpandableListAdapter methods. That makes it hard to tell which index is the group and which is the child. Readers then have to check the framework docs to follow the code. The parameters should be renamed to say what they mean, with no change in behaviour.

SquadAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable, and their int parameters are named arg0 and arg1. Take getChild returning sortedMembers.get(arg1), or getChildId returning arg1. Only by knowing the BaseExpandableListAdapter signatures can you see that arg1 is the child position and arg0 the group position. The same holds in getGroupView, where expandGroup(arg0) re-expands the single "squad" group each time its header is drawn. StandingsAdapter has the same naming, and its bounds checks in getGroup and getChild compare sizes with arg0 and arg1. There, a mix-up between the two indices would be easy to miss. So I am renaming to groupPosition and childPosition, which match the framework's own parameter names.

This is purely a rename, so each method body should keep using the same position it used before. In SquadAdapter, getChild still indexes sortedMembers by the child position and getChildrenCount still ignores its argument. The group and child ids still equal their positions, and the header still calls expandGroup with the group position when the list is an ExpandableListView. I am applying the same rename to StandingsAdapter so the two adapters read the same way. No public signature changes in a way callers can see, so nothing else needs updating. A new test has little to pin down beyond confirming that the existing list screens still build and show their rows.